In the notices (通知公告) list, if loading the next page fails, that page seems to be skipped: the next "load more" asks for the page after it. A failed page should be requested again next time, so no notices go missing after a network or server error.

TzggActivity probably advances its page counter when it sends a load-more request, or whether or not the request succeeds. After a failed page 2, the next scroll would then ask for page 3 and the list would never show page 2's items. The fix is to move the page forward only after a successful response. The loading state also has to clear on failure, or the next load-more would be blocked. A failed page should append nothing. The ad-click payment path has the same problem, and there a failed payment should leave the ad unpaid until the next click.

The test should pin this down from the outside. First it loads the first 10 items. Then it breaks the server by renaming the tzgg table through StubServer.exec, triggers loadMore, restores the table and triggers loadMore again. The list must then hold exactly 13 items. That shows page 2 was requested again, with nothing skipped and nothing duplicated. StubServer.exec probably throws a checked exception, so the test method needs to declare throws Exception.